On the "my activities" screen, the offline tab does not update when its data arrives. After an offline-activity request returns, the new entries are not drawn until something else happens to repaint the list, such as switching tabs. Paging and pull-to-refresh on that tab look stuck for the same reason. The offline list should refresh as soon as its data loads, just as the order list does.

At present the response callback for offline activities adds the new items to offlineList and then calls orderAdapter.notifyDataSetChanged(). That tells the order adapter to redraw, but the list actually on screen is driven by an OfflineAdapter. In setup, an OfflineAdapter is created as a local variable, and the tab switch to offline builds a fresh `new OfflineAdapter(offlineList)` every time. No OfflineAdapter is ever kept around to be notified, so the notify call goes to the wrong adapter and the offline view never hears about the change.

My fix is to promote offlineAdapter to a field. I will assign it once in setup instead of declaring it locally, reuse that same instance when the offline tab is selected, and notify it from the offline callback. I could keep building a new adapter on each switch and store the newest one in a field, but one long-lived adapter over offlineList is simpler and matches how orderAdapter works. The local adapter in setup also seems to feed recommendListView, so that list should probably receive the same instance now. I need to check how it is wired there. A test should load offline data while the offline tab is showing and confirm the rows appear without switching tabs, including a second page being appended.